In a LingYi (supplier "5") group control session, only the master ever comes online; the status reads "在线 1/2" and the followers repeat nothing. The vendor player plays only one stream per process, so each follower's own hidden player is refused. The group needs to work: every member should connect and show as online, and the master's touches, keys and text should reach the followers that are not paused. Pausing should leave the master alone, and resuming should bring the followers back. Credentials should still be fetched once and cached.

Today the controller builds a `Player` for each member, each with its own `SdkView` and `CloudPhoneSdk`. The master's view goes into the surface. The followers' views are added to the mount as invisible views under it. Every player is initialised with `init` and started with `start`. The master's `onTouch` events are copied into each follower's view with `dispatchTouchEvent`. Navigation keys and `sendString` run on the master and on every connected, unpaused follower. Pausing calls `enableSendCommand(false)` on the followers. All of this rests on each follower getting a stream of its own, and the vendor player allows one per process. So a follower's player never connects, its `connected` flag stays false, and `followers()` is always empty.

I see two ways out. I could keep the player-per-member shape and move each follower into a separate process. Or I could use the SDK's group mode, where a single player connects the master and a set of member instances and repeats the master's input on them itself. Separate processes would mean a lot of plumbing to relay every event across them, and they would still leave one stream per device. The SDK's group mode fits the problem, so I'm dropping `Player` and keeping one `SdkView`, one `CloudPhoneSdk` and one callback. Initialisation goes through `initPhoneControl`, with `instanceNo` set to the master's pad code and `instanceNos` set to every member's pad code, and then `startControl`. The touch relay goes away. `onTouch` only reports the operation, and `navigate` and `submitText` call the single SDK once.

Per-member state now has to come from the group callbacks. The connect, disconnect, init and ctrl errors all concern the master and fail the session. `onInstanceErrorNotice` names one instance. I'll record that instance in a `refused` set and mark the matching member offline. On the first frame (which arrives through `onMain` like every callback), the members currently in the group that are not refused are marked online. An `online` set of equipment ids replaces the per-player flags, and `operation()` reports it, or the master alone while paused. The quality profile applies to the one stream, so `setQuality` goes straight to `sdk.setStreamProfile`.

Pausing can no longer mute one follower's player, because there isn't one. Instead `follow()` clears `refused`, sets `following` to the master alone when paused or to all members otherwise, and asks the SDK to reconnect the group with `changeMembers` using the lease's key. `setPaused` calls it. If there is no lease key yet, it only clears `refused` and updates `following`. Since the group always starts with every member, the first frame calls `follow()` again if the session was paused before it was ready. Clearing `refused` on each change means a member refused earlier gets another try when the group reconnects.

`CloudPhoneSdk` needs `startControl` and `changeMembers` wrappers around the base calls. `close()` now stops one player and removes one view. I still need to check that the test fake of `PlayController` records the group's devices and the keys that are sent to each of them. I'm also not sure members left out by a pause are reported offline anywhere. While paused, `operation()` ignores `online` anyway, but the per-member state shown for them is worth a check.

The activity test should open a group of Y1 and Y2 and wait until the status reads "在线 2/2" and input is enabled. It should assert that the player's group holds both pad codes, and that pressing back on the master sends key 158 to the master and, through the group, to the member's pad. It should also check that the credentials endpoint is hit once. A follow-up should cover pausing, checking that the group shrinks to the master and comes back on resume.